The scheme database helper builds its SQL in a local variable named just `p` in each of its four query methods: schemes for a fund house, for a fund house and fund type, pinned schemes, and a single scheme by ID. The name says nothing about what it holds, so anyone reading, logging or debugging these queries has to work it out from the context. It is one of several cryptic names being cleaned up across the app. The name should say plainly that it holds the query text. Query text, logging and results must stay exactly as they are today.

Each of the four query methods in this helper does the same thing. It concatenates a long "Select ... AS SchemeID, ... AS FundID, ..." statement with inner joins to the fund house, category and fund type tables, then adds a WHERE clause. The first filters on fundHouseId, the second on fundHouseId plus fundTypeId, the third on pinnedColumn=1, and the fourth on scheme_id. The statement is stored in a local called `p`, logged under the tag "SchemeQuery", and passed to database.rawQuery with null arguments. The cursor is then walked with moveToFirst.

The need is readability only. `p` gives no hint that it is the SQL string. With four near-identical blocks, a one-letter name makes it harder to see at a glance which value is logged and which is executed. Calling it `sql` says that directly. It also matches the clearer names being brought in elsewhere in this cleanup pass, such as interestForMonths in place of the misleading interestofOneMonth, and `view` in place of `inflate` in the SIP fragment.

The code invites a bigger change. The SELECT list and the join chain are repeated almost word for word in all four methods, so pulling them into one shared builder is tempting. I am not doing that here. It would turn a pure rename into a restructuring of query text, and then I would have to compare every join condition and ORDER BY to be sure nothing moved. The ORDER BY differs between methods: the pinned query sorts by schemeNameColumn only, while the others sort by pinnedColumn DESC and then the name. Consolidation can be its own change. I am also leaving the cursor variable `c` and the log tag alone, so log filtering keeps working for anyone who relies on "SchemeQuery".

Because this is a local rename, the main risk is a name clash. I need to check that none of these four methods already has a parameter or local named `sql`. I also need to check whether BaseDBHelper or this class declares a field called `sql`, since a local would then shadow it inside these methods. Within each method, every use of `p` has to change together, both the Log.d call and the rawQuery call. A missed one would either fail to compile or, if a field with that name exists, silently refer to the wrong thing. Other methods in the class may also use `p`; those probably deserve the same treatment, and I will look through the rest of the file.

Nothing outside these methods depends on a local name, so no callers change. The other renames in this pass, such as the fragment fields and helper method names, each need their own check that every reference was updated. I should not assume that layout IDs or external references moved with them.

A test should confirm that behaviour is unchanged. For a seeded database, each of the four methods should return the same schemes in the same order as before: pinned schemes first where that ordering applies, the pinned-only query returning only rows with pinned set to 1, and the by-ID query filling in a single Scheme. A compile of the module is the quickest guard against a missed reference. If logged output is captured, the "SchemeQuery" entries should carry the same statement text as before.